The table/fixture pager adapter refers to its support-library base class, fragment manager type and overridden methods by unclear one-letter names. That makes it hard to read and tie to the pager API, and it won't build against the ordinary support library. It should use the standard pager adapter names and keep its behaviour: one league table page per group, shown last-first.

Today the adapter extends `ar` and takes an `ae` in its constructor. It overrides `a(int)` to build a `LeagueTableFragment` whose bundle carries the "fixture" and "sport" strings for the page, taken in reverse order from `groups`, and attaches that bundle through `fragment.e(bundle)`. It overrides `c()` to return `groups.size()`. By their roles these map to the pager's getItem, getCount and the fragment's setArguments, and `ae` is the FragmentManager. The base class needs care. The other pager adapters being converted alongside this one extend `ap`, which becomes FragmentPagerAdapter, so `ar` is a different class. It is probably the state-saving variant, FragmentStatePagerAdapter. I keep that distinction rather than folding every adapter onto one base, because it changes whether off-screen league pages are kept in memory or dropped and restored from saved state.

This is a rename only. The page order, the bundle keys and the count stay exactly as they are. Whoever constructs this adapter, probably in `TableActivity`, still needs a look to make sure it passes a real FragmentManager once the activity's own calls use the standard names too. A test should check that getCount equals the number of groups. It should also check that getItem(0) returns a `LeagueTableFragment` whose arguments hold the fixture and sport of the last group.